The callbacks for the large-download prompt and the update alert no longer line up with DownloadController. They still use old field names (pendingItem, alert) and an older state-holder type with a two-argument update call, while the controller now keeps this state in MutableStateFlow fields named pendingLargeDownload, updateAlert and networkErrorMessage, plus a pendingUpdateAlert property. Confirming, declining or dismissing should act on the controller's real state again. Declining should clear the pending download and alert and show the Wi-Fi/cable message. Dismissing should leave a mandatory alert in place.

DiagnosticsTask dispatches on a kind number and casts its receiver to DownloadController. Kinds 17 and 19 do the same thing. They null the pending download item, drop the stored alert, and push "O download não começou. Conecte-se ao Wi-Fi ou cabo e tente novamente." into the network error message. Kind 18 reads the pending item. If there is one, it takes the stored alert, clears both, and then launches either the update coroutine (SetupCoroutine with kind 6) or the plain install path. Kind 22 reads updateAlert and clears it only when it is absent or not mandatory. All of this goes through pendingItem, alert and a StateCell type with updateState(null, …). The controller no longer has those. It holds pendingLargeDownload, updateAlert and networkErrorMessage as MutableStateFlow, and pendingUpdateAlert as a nullable var.

The fix is to point each access at the controller's current members and type the locals as kotlinx.coroutines.flow.MutableStateFlow. Reads use getValue, and clears and message pushes use setValue. It is unclear what the old two-argument updateState(null, msg) did exactly. I'm using setValue, which matches what the other callers of networkErrorMessage (InstallActionHandler, InstallAction, MegaDriveUnavailableException) are moving to. A new message therefore always replaces whatever is there. For these fields to be reachable from Java as plain fields, the controller exposes them with @JvmField. I could add getter methods instead, but pendingUpdateAlert is assigned directly from here. Direct field access keeps the call sites as simple reads and writes, the same as the other files do with productId and networkErrorMessage.

Order matters in kind 18. The item and alert must both be read and cleared before anything launches. A second tap then finds a null item and returns without starting another download. The alert also has to be captured before pendingUpdateAlert is nulled, or the update path would never be chosen. The change keeps the same order and only swaps the member names. Kind 22 must keep its guard so that a mandatory alert is never dismissed. Kinds 17 and 19 should stay identical to each other.

Tests should cover these cases:
- After kind 17 or 19, pendingLargeDownload and pendingUpdateAlert are null and networkErrorMessage holds the Wi-Fi/cable text.
- Kind 18 with both an item and an alert takes the update path.
- Kind 18 with an item and no alert takes the install path.
- A second kind 18 call does nothing.
- Kind 22 leaves a mandatory alert in updateAlert and clears an optional one.

Anything else in the project that still refers to pendingItem, alert or the StateCell form of these fields probably needs the same update.